The online routing response mapper still reads guidance as the old instruction model, with its legacy maneuver enum and field names such as `maneuverType`, `mandatory` and `isHidden`. The routing service's v2 guidance instructions use different field names and a different, descriptive set of maneuver values. As a result, instructions are not parsed from the model the rest of the pipeline now uses. Many old maneuver names also do not describe what they are mapped to. I want guidance-v2 instructions mapped directly into SDK instruction types, with each maneuver going to its matching instruction kind, and the mapper returning the result type the planner now expects.

Right now `fromJsonModel` only parses instructions when the guidance is a `GuidanceJsonModelImpl`. For each instruction it calls `InstructionMapper.toInstruction` to build the shared attributes, then switches on `it.maneuverType` values from `ManeuverJsonModel` to pick the instruction class. Several of those pairings don't match what they produce. `NAVIGATION_ENDED` yields a tollgate instruction. `ROUNDABOUT_LEFT_MUNICH_1` through `_8` yield roundabout instructions. `ROUNDABOUT_RIGHT` and `ROUNDABOUT_BACK` end up as turns. `ENTER_HIGHWAY_FROM_RAMP` is treated as an exit. The mandatory flag comes from `it.mandatory`, and the hidden flag comes from `it.isHidden`. The function returns `RoutePlanningResult`.

The v2 instruction model exposes `maneuver` as a `ManeuverType`, `isManeuverObligatory`, `isEnforcedAtForkPoint`, `routeOffsetInMeters`, `nextRoadInfo`/`previousRoadInfo`, and so on. The shared-attribute conversion is becoming an extension on that model that takes an `InstructionPhoneticsType` rather than an Int position. So the mapper should call `it.toInstruction(instructionPhoneticsType)` directly instead of going through `InstructionMapper`. It should also match on `GuidanceJsonModel` rather than the concrete Impl class. I'll keep the existing dispatch structure, one `when` over the maneuver with grouped branches. I'll rebuild each group from the new enum's names:
- `STRAIGHT` through `MAKE_UTURN` become turns.
- `KEEP_*` become forks.
- `ROUNDABOUT_*` become roundabouts.
- `EXIT_ROUNDABOUT` becomes the exit-roundabout instruction.
- `EXIT_MOTORWAY_*` and `SWITCH_MOTORWAY_*` become the highway instructions.
- The carpool, merge, ferry/car-train, `CROSS_BORDER` and `TOLLGATE` values go to their obvious targets.
- The `WAYPOINT_*` and `ARRIVE_*` groups become waypoint and arrival instructions.

A lookup table would be tidier in theory. But several branches need the whole instruction, the previous instruction, or the phonetics type, so the `when` is still the simplest shape.

The existing behaviour around edge cases should carry over unchanged. The `else` branch still throws `IllegalArgumentException`, and that is caught per instruction, so an unrecognised value drops only that instruction. Because `maneuver` is nullable and defaults to null, an instruction with no maneuver probably ends up in that same branch and is dropped rather than failing the response. `isManeuverObligatory` is a nullable Boolean, so I keep the `== true` comparison; null means a plain turn instruction. `EXIT_ROUNDABOUT` still depends on `previousInstruction`, which is updated for every converted instruction, hidden ones included, so response order still matters. The hidden flag now comes from `isEnforcedAtForkPoint`, which defaults to false. The later split of hidden instructions stays as it is.

Other code has to follow. The helpers `toWaypointInstruction`, `toArrivalInstruction`, `toForkInstruction`, `toMandatoryTurnInstruction`, `toRoundaboutInstruction`, `toEnterAutoTransportInstruction`, `toBorderCrossing`, `toTollgateInstruction` and the rest must accept either the new instruction model or `ManeuverType`. Their internal mappings, such as left/right decisions, need a look so they match the new enum values. The return type becomes `RoutePlanningResult2`, so the caller in the planner, probably `OnlineRoutePlanner3`, and anything consuming its result must be updated. The doc comment changes with it.

I need to be careful that every old group is accounted for and no maneuver silently falls into `else`. The new enum probably has values I'm not handling. Anything not listed gets dropped with a log, which is the same behaviour unknown values had before. Still, I should check the enum for values that deserve a real branch.

Tests should feed a v2 guidance response and assert the instruction class for each `ManeuverType` group. The cases to pin down:
- Turn versus mandatory turn, with `isManeuverObligatory` set to true, false and null.
- `EXIT_ROUNDABOUT` picking up the preceding roundabout instruction.
- `isEnforcedAtForkPoint` instructions being split off as hidden.
- A null or unhandled maneuver dropping only that one instruction while the rest of the route still parses.
- The result being a `RoutePlanningResult2` that carries `formatVersion` through.